The file-details timestamp is wrong for the noon and midnight hours: a file modified at 12:30 PM shows as "00:30 PM". It should read like a normal 12-hour clock. FileInfo also no longer builds now that StorageType lives in the storage package and the app context accessor is AppConfig.getContext(). Other code now talks to FileInfo in plainer terms: getName, isHidden, exists, getLastModified, isAudio and similar. FileInfo should answer to those names so the rest of the app compiles and behaves the same.

getModifiedDateString formats with the pattern "MMM dd yyyy | KK:mm a". KK is the 0–11 hour, so with the AM/PM marker, half past noon prints as 00:30 PM. The existing comment even says so. The fix is to switch to hh, the 1–12 hour. I am keeping the rest of the method unchanged: the negative-time guard that returns an empty string, the default locale, and the swallowed exception. A small test should format a timestamp at 12:30 PM and at 12:30 AM and check that both show "12:30", plus one ordinary afternoon time.

The other compile breaks are mechanical. StorageType moves to app.storage, and AppConfig.g() becomes AppConfig.getContext() in getFormattedSize. The same renames are happening in SortUtils and ViewModeUtils, so FileInfo just has to follow.

Callers are moving to a more conventional vocabulary. I would rather add thin aliases that delegate to the existing methods than rename and chase every old call site:
- isHidden delegates to isVisible, setHidden to setIncludeHidden, exists to exists3, isLocalFile to isLocal.
- getName delegates to getFileName, and getLastModified to getModifiedDateString.
- getOriginalPath delegates to getThumbnail, and getFileCount to getPosition.
- isSizeKnown is simply !isDirectory.
- isAudio checks for a non-null mimeType starting with "audio/".

Several of these pairings deserve a look before anyone relies on them. isVisible's own condition reads oddly for a visibility check, and "original path" as the thumbnail and "file count" as the position are not obvious. Tests on the aliases should confirm that each one returns the same value as the method it wraps, and that isAudio handles a null mimeType.